The contract screen still listens to market data through the old websocket client from the separate socket package, while other screens are moving to the app's own socket client. Two clients mean duplicate connections and inconsistent message handling. The contract fragment should subscribe through the app's socket client and get already-parsed JSON messages. Ticker updates for the current market and forwarding to the dealt-record page must keep working as before.

Today ClContractFragment imports net.socket.ws.client.SocketClient and keeps a socketListener typed as a plain (String) -> Unit lambda. Its onSocketMessage takes the raw text, passes it straight to dealtRecord?.onMessage, then tries to build a JSONObject and returns quietly if parsing fails. After that it reads "tick", compares "channel" against ChannelRequests.ticker(market).channel, and updates from the contract info. The app's own SocketClient in com.selvolio.chainup.lib.socket takes a listener object whose onSocketMessage receives a JSONObject, so the lambda no longer fits and the local parse becomes redundant.

I swap the import and turn socketListener into an anonymous SocketClient.SocketListener that forwards to the fragment's private onSocketMessage through this@ClContractFragment, because the method names clash. The fragment method now takes JSONObject, so the try/catch goes away. I assume the client drops or handles messages that are not valid JSON; that needs a check. ClDealtRecordFragment.onMessage still takes a String, and I don't want to touch that signature in this step, so I pass json.toString(). The text may not match the original byte for byte, for example in key order or escaping, but it should still be valid JSON for a reader that parses it again. I'll check how that method consumes it.

The ChannelRequests import stays on the old package. Wherever the fragment registers and unregisters socketListener, the calls must resolve against the new client, and getInstance() is nullable. A test should feed a ticker JSON for the current market and one for another channel, check that only the first reaches the update path, check that a message with no tick returns early, and check that dealtRecord still gets every message.